The work-tab console screen and its helper classes are hard to read and review. Several variables carry throwaway names (aaa, aa, datacustomization, texty/textx, e, p1, list). Lambdas declare redundant explicit parameters, and there are unneeded casts to Serializable and UserInfo. The location-permission dialog is built with a verbose anonymous Function0 object. Three aliases all point to the same wallet verify callback. I want these cleaned up so names say what they hold and the noise is gone. Behaviour must stay exactly the same: same screens opened, same extras sent, same permission and wallet flows.

The work-tab console is written much like a first draft. An Intent gets names like aaa or aa. The customization adapter item is datacustomization. The departure reminder pulls msds_id and sg_name into texty and textx. The order-list await result is e. WorkFragmentOrderClick takes its first argument as p1. The helper callbacks and the menu click class all hold the ItemWorkSgList as list, which reads like a collection when it is actually an adapter item. None of this is wrong, but it slows down anyone reading these flows. I want to rename them to what they are: intent, customizationItem, orderResult, sgListItem and menuName. The key of the prompt-page map becomes promptType, both in the observer and in WorkFragmentOrderClick, so the two places agree. The map observer parameter called status becomes statusMap, so it no longer reads like a single value.

There is also syntactic noise. Some observers spell out `it ->`, which Kotlin gives for free. The location-permission path builds LimitsOfAuthorityDialog with an explicit object implementing Function0<Unit> and a long tail of closing braces. A trailing lambda says the same thing, and the XXPermissions request inside stays untouched. This only works if that callback is the dialog's last constructor parameter. That is probably true given how it is passed, but the compiler will confirm it. I am choosing a trailing lambda over a named lambda argument because it matches how DepartureReminderBottomDialog is already called in the order-click helper.

The casts need more care. Every pound-list and freight branch does `item as Serializable` before putExtra. Dropping the cast only keeps the same overload if OrderListBean is Serializable and not also Parcelable. If it were both, the call would become ambiguous and fail to compile. I need to look at the bean's declaration before relying on this. With the cast gone, the `java.io.Serializable` import is unused and goes too. The handle_record = null lines before each putExtra stay as they are, since they are what keeps handle_record from being carried to the next screen. In WorkViewModel, dataOverview casts mUserInfo.value to UserInfo?. That cast only makes sense if the LiveData were loosely typed, and the fragment already reads `.value?.roleInfo` without a cast. So I drop the cast and the UserInfo import with it.

On the wallet side, ContractWalletFailure, ProductWalletFailure and AppointWalletFailure are typealiases for WalletVerifyFree. The name "Failure" is misleading: the callback does a password-free verification rather than handle a failure. I want the menu click to construct WalletVerifyFree directly in all three wallet-gated branches and the aliases to be deleted. I also want the comment above walletUpgrade to call it a verify callback. Before deleting the aliases I need to search the project to confirm nothing else refers to them.

Edge cases are mostly about keeping behaviour identical. The audit_id extra stays the literal "aaa", and the special extra stays "special". Only the local variable name changes. The forEach over the prompt maps keeps the same branching: key 0 shows NotYetEnteredDialog, and anything else calls WorkFragmentOrderClick. The permission onGranted still acts only when all permissions are granted, and onDenied still falls back to loading without a region. The ProductWalletCallback still calls findUserNoAuditSg, and the trailing `false` to walletUpgrade stays in place.

There is no new logic to unit-test. What matters is that the project compiles, which proves the Serializable overload and the trailing-lambda placement resolve. A quick check should then cover the risky paths. Opening a pound-list or freight screen should still receive a readable OrderListBean extra. Refusing and granting location from the permission dialog should give the same results as before. Tapping 合同派单, 发布货源 and 派单发货 should still reach the verify-free step when the wallet asks for it.